The leave-feedback screen's view model has no way to take user input. Choosing a feedback type, typing the text and picking a parcel from the list never reach the state that sendFeedback uses, so the submitted feedback lacks what the user entered. The form's input should flow into what gets sent.

Right now LeaveFeedbackFragmentViewModel holds feedbackType, feedbackTextState, parcelId and parcelNumberState. sendFeedback reads state such as rating into sendLeaveFeedbackUseCase. Nothing lets the fragment set the type, text or parcel, so the user's choices never make it into the request. The parcel picker elsewhere pages ParcelUIModel items (FeedbackLauncher's parcelsLiveData), so the selected item arrives as a ParcelUIModel. I'll add small setters: one for the type, one for the text that writes into feedbackTextState, and one taking the selected parcel. The fragment can then call these instead of writing the fields directly.

The parcel handler has to update two things from one object. shipmentId goes into parcelId, which probably is what gets sent with the feedback. parcelTrackNumber goes into parcelNumberState, which is what the field shows. Keeping both in one method stops the shown number and the sent id from drifting apart. It also needs the ParcelUIModel import. A test should select a parcel and check that both values match it. It should also check that the text and type set through the new handlers are the ones sendFeedback hands to the use case.